Across the app, activity request and result codes are bare integers: 3, 5, 10, 12, 14 and 15. Matching the number a caller passes to startActivityForResult with the one checked in onActivityResult depends on comments and memory. A typo or a collision between screens would fail silently. The codes should have one shared, named source so that every sender and receiver provably uses the same value.

In RecordListActivity, get_film starts playback with request code 5, through VideoPlay when MX Player is installed and through VideoPlayNoSubTitle otherwise. onActivityResult then checks for requestCode == 5 before stopping the keep-stream, resetting the film and zeroing mx_position. A comment is the only thing tying those two 5s together. Other screens follow the same pattern. VideoActivity and SearchChannelActivity both use 3. SearchDongleActivity uses 10. The subtitle picker returns result code 12, the media pickers return 14, and ShareLinkActivity checks 15. The cause of the problem is plain duplication of literals. I'm putting the codes into a shared ActivityResultCodeDefine holder in the com package, beside CommonClass. Defining a local constant in each activity would still leave values that could collide across activities, so a shared holder is better. In this file, both player calls and the onActivityResult check use RecordDetialPlay, with the existing spelling kept.

The holder has to keep the old numeric values. Any caller I miss, or any setResult receiver elsewhere, probably still compares against a literal and would break if a value changed. The timeout reset still runs for every result code. A test should confirm that RecordDetialPlay equals 5 and that returning from the player triggers the stop-and-reset path, while any other request code only resets the timeout.